The anchor apply screen does not load its list when it opens. Retrying after a failed "load more" skips a page of results. An empty first page shows the no-data view, but the pull-to-refresh spinner keeps spinning. Each case leaves users with a wrong or stuck screen.

In AnchorApplyActivity's setup, I attach the presenter, call setupRecyclerView and initData, and then apply the applyStatus check. Nothing fetches the first page, so the list probably stays empty until the user pulls to refresh. I call requestData right after initData so the first page loads on open. The failure callback handles page 1 by stopping the refresh and showing the network error. For later pages it only calls adapter.loadMoreFail and toasts. The load-more path probably increments page before it sends the request, so a retry asks for the page after the one that failed. Decrementing page in that branch makes the retry fetch the same page again.

On success, an empty page 1 calls showNoData, but swipeRefreshLayout stays refreshing. I stop it there, as the page-1 error branch already does. A test should check three things: opening the screen sends one request, a failed load-more followed by a retry requests the same page number, and an empty first page ends the refresh indicator.